The event list screen works, but its state is hard to follow because the names say the wrong thing. The flag that marks edit mode is called `refreshing`. The flag that means "every item is selected" is called `selectionMode`. The counter of delete commands sent is `retryCount`. The list of unchecked items that survive a delete is `pendingList`. The listener classes carry meaningless "2" suffixes. I want every name to describe what it holds or does, with exactly the same behaviour, so the delete and edit flow can be read and changed safely.

In ActivityEventList the edit and delete flow runs through a few fields whose names do not match their jobs. The edit-mode listener sets `refreshing = true` and passes it to `setSelectionMode`. The delete confirm and cancel listeners set it back to false. EventListHandler re-enables the search button only while `refreshing` is false, so `refreshing` is really the edit-mode flag. `selectionMode` is read by the confirm listener to choose a single range delete over queryStart to queryEnd. CheckBoxClickListener clears it whenever a box is unchecked, and `setSelectionMode(false)` clears it too. It therefore means "all selected", not "selection mode". During per-item delete, `retryCount` is incremented once per 0x6c command, so it is a total, not a retry count. `pendingList` collects the unchecked items that are kept.

The cause is plain misnaming, not a logic fault. So I am doing a straight rename and not restructuring the flow. The code suggests folding the edit flag into the method argument, or merging the two booleans into one state value. Either would change who writes what and when, and the handler and checkbox listener depend on them staying independent. Renaming keeps every read and write in the same place.

The new names are `editMode`, `allSelected`, `deleteTotal`, `keptItems` and `setEditMode`. The listener classes become EnterEditClickListener, EventDeleteClickListener, EventDeleteConfirmListener and EventDeleteCancelListener, and the activity's listener field becomes `editClickListener`. The `pending` field becomes `spinnerArmed`. It probably guards the camera spinner's selection callback, so I still need to check its users before trusting that name.

A few small cleanups go along because they cannot change behaviour. The `progressDialog = null` just before `ProgressDialog.show` is dead. The confirm listener nulls `pendingList` before reassigning it, which is also dead. Casts to EventItem on `eventList` are redundant because it is already a `List<EventItem>`. In the handler, the unused `nYear` read goes, `nDeta` becomes `eventCount`, and the ternary on the UTC byte becomes a plain comparison. I must keep `eventCount` a signed byte, since the `> 0` check relies on counts above 127 reading as negative. The loop bound `12 + 12*i + 10 <= data.length` stays exactly as it is.

Every file touching these fields has to follow: the handler, the checkbox listener, the confirm, cancel and edit listeners, and probably SelectAllClickListener, ExitEditClickListener and the spinner listener. The comments that mention the old names need updating as well. A test should pin down that behaviour is identical. Entering edit mode disables search re-enabling in the handler. Leaving it clears every checked flag and the all-selected flag. Select-all deletes send one range command. Otherwise one 0x6c command goes out per checked item, `deleteTotal` equals the checked count, and the kept list holds exactly the unchecked items.